The filter power popup in the camera screen inflates its content view from a hard-coded numeric layout ID rather than a named resource. That ID breaks silently whenever resources are regenerated or reordered, and it hides which layout is meant. The popup should reliably show its intended seek-bar content layout.

Right now FilterPowerPopupListener.onCreateView inflates the literal 2130968586 with a null parent. That integer stands for a generated layout ID, but nothing ties it to a layout name. Once the resource table is rebuilt, the number may point to some other layout, or to none at all, and then the popup shows the wrong view or crashes at inflate time. The compiler cannot catch this. I plan to replace the literal with R.layout.popup_seek_bar_content and import the project's R class, com.linecorp.foodcam.android.R. The inflate call itself, with its null parent, stays as it is.

I still need to confirm that a layout named popup_seek_bar_content actually exists and holds the views the popup expects. That file probably comes with the other changes. Other classes may use numeric resource literals in the same way and should be checked. A test should inflate the view through onCreateView and check that the expected widgets are present.